The trips view model does not build against the libraries it depends on. It refers to a live-data type written as `w_2`, to a setter written `n`, and to helpers `appcontext.AppContextHolder` and `prefs.SharedPrefs`. It is unclear what these names are, and none of them resolves to an API the project uses. The screen should keep working as it does now: it loads hot destination cities from the stored "hot_city" config entry, and it publishes the fellow-passenger result. The file just needs to compile and read cleanly, using the standard AndroidX live data and the project's own context and shared-preferences utilities.

Right now `TripsViewModel` declares its holders (`incomingTripInfo`, `hotDestCities`, `alongPassengerResult`) as `w_2<...>()` and pushes values with `.n(...)`. `loadHotDestCities` reads the "common_config"/"hot_city" string through `SharedPrefs.getString(AppContextHolder.get(), ...)`. If that string is non-empty, it parses it with `GsonWrap` and a `TypeToken` for `List<QueryHotDestCityInfo.ListItem>`. The passenger subscriber casts its payload to `FlightAlongPsrResp?` on success and posts null on `onHandledError`. The logic is coherent. The identifiers are what break it: `androidx.lifecycle.w_2` is not a class that lifecycle offers, and the `appcontext`/`prefs` packages do not match the `com.zalnolia.hnairlib` utilities that other imports come from.

The fix is to bind each name to the real API and leave behaviour alone. `w_2` becomes `MutableLiveData`. The exposed `LiveData` import already fits that choice. `.n` becomes `setValue`. I keep synchronous `setValue` and do not switch to `postValue`, because that preserves immediate delivery. I also expect the Rx chain to observe on the main thread via `AndroidSchedulers`, though I should confirm that where the subscription is built. The context and prefs calls become `AppContext.get()` and `SharedPreferencesUtil.getString` with the same four arguments, including the trailing `false`. I still need to check that `SharedPreferencesUtil.getString` really takes that signature, and what the boolean means there. I am not adding wrappers or helpers. A plain rename keeps the change easy to review, and other files are being aligned with their real APIs in the same way.

Some things keep their current semantics and I am leaving them as they are. An empty or missing "hot_city" value leaves `hotDestCities` unset rather than emptied. A non-`FlightAlongPsrResp` payload still throws `ClassCastException`. Errors still reach observers of `alongPassengerResultView` as null. The comments already document these, and changing them is outside a compile fix.

For tests, I want to pin down four cases. A stored JSON list for "hot_city" yields an equal list in `hotDestCities`. An empty stored value leaves it without a value. A successful passenger response appears unchanged in `alongPassengerResultView`. An `ApiError` path sets null and returns true from `onHandledError`. Running these with an instant task executor does not confirm that `setValue` is called where the main-thread requirement is met, since that executor treats every thread as the main thread.